The view lookups in SkipAdapter's getView still cast each findViewById result to TextView, ImageView or LinearLayout. The project's other screens and adapters are being cleaned of the same casts. This adapter should match that style, with fewer lint warnings and no change in behaviour.

In getView, when no recycled view exists, the adapter inflates R.layout.skiplayout, builds a ViewHolder and fills tvname, ivimg and llmain through findViewById with explicit casts. Those casts are now redundant. findViewById is probably the generic form that infers its return type from the assigned field, which the SDK and support versions in use likely provide. I should confirm that the compile settings really give the generic signature everywhere this adapter is built. Leaving the casts only adds noise and flags redundant-cast warnings.

I'll drop the three casts and keep everything else as it is: the holder setup, the setSelected(true) call for the marquee, and the setTag and getTag recycling. The ViewHolder field types stay the same, so inference still picks the right view types. A wrong ID or type mismatch still fails at runtime as before. Nothing new needs a test. Building the project and scrolling the list once, with long titles still scrolling, is enough.